In ChatRowCard, the local variable that holds the custom message body's parameter map is named `struct`. That name says nothing about its contents and makes the card-binding code harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The card row casts `customMessageBody.getParams()` to a `HashMap<String,String>` and stores it in a local named `struct`. It then reads the title, stockCode, fontPic, degree and price keys into a `GoodsEntity`. The name `struct` hints at a structure type rather than a plain key-value map of message parameters, so anyone reading the binding has to work out what it is. I'll rename it to `params`, which matches the accessor it comes from and the wording of the comment above it.

This is a rename of a method-local variable, so nothing outside this block refers to it. The only references are the five `get` calls that fill the entity. The unchecked cast, the null results for missing keys and the catch-and-print on failure all stay as they are. The comment already talks about "Params", so it needs no edit. No new test is needed. Existing card rendering should behave identically, and a compile confirms no reference was missed.